The socket client class is hard to read and maintain. It extends a base class with an unclear name, and it overrides and calls methods known only by single letters (N, Q, R, T, W, F, H, M, U). Only the log tags hint at which callback is which. I want the class to extend the WebSocket library's client directly and use its public callback and control method names. Reviewers should be able to see at a glance how open, close, error and message handling work. Behaviour must not change: the login message, the retry limit and reconnect-on-close should all stay as they are.

Today WebSocketService extends m7.a_2. It overrides N(int, String, boolean), Q(Exception), R(String) and T(h_2), and from its own code it calls W, F, H, M and U. The log text gives the mapping. N logs "onClose" and Q logs "onError". R logs "onMessage" and forwards to the callback. T logs "open2", resets retryCount and sends the login JSON with the token. Following that, F is connect, H is close, M is isOpen, U is reconnect and W is send. Since the semantics are clear, I can move straight onto org.java_websocket's WebSocketClient and ServerHandshake and use onClose, onError, onMessage, onOpen, send, connect, close, isOpen and reconnect.

I could keep the current base class and just comment each letter, but that leaves @Override checking the wrong names. With the real library types, the compiler confirms that each override matches the library's abstract callbacks, so a wrong mapping breaks the build instead of hiding. The other files in this effort do the same thing for RxJava types and scheduler calls, so this class follows that direction. The library dependency probably needs a look in the build setup, so that these imports resolve to the intended artifact.

The logic itself stays put. The reconnect on close still depends on the boolean flag. onError still calls reconnectIfNeeded. The five-try limit, the retryCount++ inside the spawned thread and the login-before-open ordering around setToken are unchanged. connect() probably throws when the client has already been used, and connectSafely's catch still absorbs that. A test should check several things. onOpen resets retryCount to 0 and sends exactly the login JSON with the current token. onMessage forwards to a non-null callback. onClose with the flag false does not reconnect. reconnectIfNeeded does nothing once retryCount reaches 5.